When a user picks an end time for an ANPR booking, the end-time checks only reject an end at or before the start. That lets through ANPR bookings only minutes long. ANPR bookings should be held to a minimum length. An end too close to the start should fall back to the usual default end, as an invalid end already does. Non-ANPR bookings should behave as they do today.

Both end-time checks in BookingHelper have a condition that splits on isAnprBooking. Today both branches test the same thing, start >= end, so the flag changes nothing. The first is the function taking start, end and isAnprBooking that computes min before capping against a Calendar-based max. The second is validateEndTime. Either way, any end after the start is accepted. For ANPR I want the fallback to start + DEFAULT_SHORT_TERM_DURATION to kick in whenever the end is less than MIN_ANPR_DURATION after the start. So the ANPR branch becomes start + MIN_ANPR_DURATION > end. An end exactly MIN_ANPR_DURATION after the start is then accepted. I keep the existing branch structure, which already anticipates a flag-specific rule, and I change both functions together so they agree. I also update their comments and the validateEndTime KDoc, which will say 30 minutes.

Tests should pin down the ANPR case at three points: an end one millisecond short of the minimum falls back to the default, an end exactly at the minimum is kept, and an end before the start still falls back. They should also confirm that a non-ANPR end shortly after the start is unchanged.